The type that represents a cancellable subscription is called SubscriptionHandle throughout the codebase. That name does not match the operation everyone calls on it, dispose(), or the vocabulary used in the surrounding reactive code. We want the handle type to carry a name that says what it is for, so that call sites, fields and interfaces read consistently. No behaviour should change.

In PlayerStateConsumer2, three branches follow the same sequence. Each clears startedFlag and state on a playback monitor, then reads pendingTask from the ScheduledTaskHolder2. If that task is non-null, it calls dispose() and nulls the field. Each local holding pendingTask is declared as SubscriptionHandle, while the variables themselves are already named disposable, disposable2 and disposable3. The type name and the usage disagree. I am renaming the type to Disposable across the project rather than adding an alias or subtype, because a second name for the same handle would leave the inconsistency in place. A pure rename keeps runtime behaviour identical.

The rename is wide. pendingTask on ScheduledTaskHolder2 has to be retyped so these locals still compile. The same applies to the ResponseSource and ActiveVideoKeyStore signatures and their implementations. EventBinder's bind return array, the onSubscribe overrides, fields in FeatureUpdateScheduler and CommandSession2, imports in the view classes, and the comment in ElementRefreshConsumer that names the type all change too. I also need to check the casts to CallbackObserver and AtomicReference, which probably still hold once the type is renamed. For tests, compiling is the main check. It is also worth confirming that a reset still disposes the pending task and clears it to null, so a second reset does not dispose the same task again.